The "my comments" list shows stale data when rows scroll and get reused. A comment with no uid can show another user's portrait. A row that should not offer a reply can still react to taps with the previous row's reply action. Comment text containing characters like <, > or & is also read as markup and shown wrongly or dropped. Each row should show only its own portrait, reply behaviour and exact comment text.

In bindItemData the portrait is loaded only when item.uid is not empty, and nothing happens otherwise. Because RecyclerView reuses holders, imageCommentmineUserPortrait keeps whatever image the last bound item left there. The same applies to btnReply: a click listener is set in one branch, and when that branch is skipped the old listener stays attached, so a tap can open Navigator.openMomentDetailWithTitle with another item's articleId and replyId. Every bind path has to reset the view state it touches. I will clear the image with setImageDrawable(null) in the empty-uid case and set the reply listener to null in the other branch. Hiding or disabling the button could also work, but the layout rules for that button probably live elsewhere, so I only remove the listener and leave visibility alone. The image loader may also need cancelling on that view, which is worth checking.

The dynamic line is built by joining raw content into a font-tagged string and passing it to Html.fromHtml. Any user text with angle brackets or ampersands is then parsed as tags or entities. Passing content through TextUtils.htmlEncode keeps the two colours and shows the text literally. dynamicString is a fixed label and probably does not need encoding. Tests should bind a uid item and then an empty-uid item to the same holder and check the portrait is cleared, check btnReply has no stale listener, and check content such as "a<b>&c" is shown exactly as written.